The fragment that lists a user's own ads is named MyAdsFragment2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its role, and update every caller so the project still builds and behaves exactly as before.

MyProductsSheetListener holds a reference to the ads fragment so it can act on one row when an action-sheet item is picked. Its field type, its constructor parameter and its class comment all name MyAdsFragment2. Once the fragment class is renamed to UserAdsFragment, this file will stop compiling unless the field type and the constructor parameter change. Nothing else in the listener depends on the name. kind and position keep their meanings, and itemPos is still ignored. A typealias or a thin subclass kept under the old name would avoid touching callers, but it would keep the unclear name alive. A straight rename is cleaner.

The same rename reaches many other places. These include the Kotlin class declaration, UserProfileFragment and ProfileFragment where the pager lists are built, LoadMoreListener case 9, the TaskHandler case 15 cast, the EventReceiver cast, AutoRenewAdListingActivity, and both the renew and repost response handlers. The renew handler also uses the static UserAdsFragment.adapter. Comments that mention the old name should change too. Other files probably still refer to it, so I'll search the whole project for MyAdsFragment2, including any XML or string references. The build passing is the main check. A quick test should confirm that the profile tabs still open on the ads page and that edit and delete from the sheet still reach the correct row.